Several local variables in the billing code have names that say nothing about what they hold, such as development2Bank, payload2 and payload3 in the Google billing class, and similar numbered or one-letter names in nearby billing classes. This makes the developer-payload and cancelled-purchase handling hard to follow and review. Rename these locals to describe their contents, without changing behaviour.

In the Google billing class, when a product map contains "developerPayload", the value is itself a JSON string. It is parsed with MRGSJson.mapWithString, and the inner "developerPayload" key is copied into item.developerPayload. The result of that parse sits in a variable called development2Bank, which is unclear. In the user-cancelled branch, payload2 takes the pending request's developerPayload, or Optional.of("") when no request is pending. payload3 then falls back to Optional.of("") if payload2 is null or empty, and its value goes into the cancelled PurchaseEvent. I'll name these payloadMap, requestPayload and payload, so the two-step fallback reads as it works.

I am tempted to collapse the fallback into a single expression, but I'll keep its structure exactly as it is. That way the null and empty checks and the `!!` stay untouched, and the change is purely a rename. The same cleanup covers the other billing classes that use meaningless names: str and s in PurchaseEvent, DeveloperPayloadStore and PurchaseStore, error1 in SamsungBilling, purchaseList2 in OneStoreBilling, and obj or str2 in PlaceholderProduct. SkuDetailsProduct reuses map rather than a second alias of the same productMap field. Existing tests should pass unchanged. They should still check that a cancelled purchase carries the pending request's payload, or "" when none is pending, and that the nested developerPayload is extracted as before.